The ResourcesPresenterContract factory names its injected dependency `pageTitleSourceProvider`. The provider actually supplies a `ResourcesPresenter<ResourcesView>`, so the name misleads anyone reading or debugging the wiring. The same wrong name appears in several sibling presenter factories. Every field and parameter should be named for the presenter it provides. Dagger injection must keep working exactly as it does now, and no public factory method may change its signature beyond the parameter name.

Right now ProvideResourcesPresenterFactory holds a public final field `pageTitleSourceProvider` of type `Provider<ResourcesPresenter<ResourcesView>>`. The constructor and the static `create` method take a parameter with the same name. `get()` calls `pageTitleSourceProvider.get()`, passes the result into `module.provideResourcesPresenter`, and wraps the call in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing about a page title is involved here. The name is probably a leftover copied from some unrelated binding. The FeeRecord, PaymentSettings, CheckUser, PayFee and ContentList factories have the same mistake, so I'm fixing all of them together rather than leaving the naming half-consistent.

I'm renaming the field, constructor parameter and `create` parameter to `presenterProvider` and leaving the types, the call order and the null-check message untouched. Parameter names don't affect Java callers. The field is public, though, so anything reading `pageTitleSourceProvider` directly breaks at compile time. I still need to search the project for such references, probably in the component wiring. Behaviour doesn't change, so a compile check is enough. A small test can pin it down: it constructs the factory with a stub module and a stub provider, and asserts that `get()` returns the module's result and throws with that message when the module returns null.